The coin drawer's favourite test presses the favourite button through a programmatic click, so it would pass even if the button were hidden, covered or not on screen. It also only watches the stored favourites, never what the user is told. The test should tap the button as a user would. It should wait until the app confirms each change with the message the user sees, once for adding and once for taking the coin back off.

Right now the test checks that secondDetailContainer is seen and then calls performClick on it directly. It waits with RunningApp.until until favorite(coin) flips, and a second click waits for it to flip back. performClick skips hit-testing, so nothing proves a real touch would land on the button. The condition it waits on is the same stored flag the assertion checks right after, so the assertion can't fail once the wait ends. Other tests are moving their performClick calls to RunningApp.tap, and this one should follow so all the suites drive the UI the same way.

After each tap, I'll wait on the user-facing feedback. ShadowToast.getLatestToast gives the last toast. From it I find the TextView with RunningApp.find and compare its text to favorite_checked or favorite_unchecked. Which string I expect depends on the starting state `was`: it is favorite_unchecked first if the coin started as a favourite, and the two messages swap for the second tap. I also guard against a null toast. After each wait, the assertEquals on favorite(coin) now adds a real check that the toast matches the saved state. I assume the app shows these strings as a toast whose view holds a TextView; that is probably right but still needs a look. One catch: the second wait sees only the latest toast, and its message differs from the first, so a leftover first toast can't satisfy it.